The element page has two problems. Setting an element array to null while a sorter is installed crashes instead of clearing the page. And restoring a position in the grouped (alternative) view picks the first group for elements in the last group, when it should pick that last group.

When the elements are set, the null guard covers saved-index assignment but not the sort branch. That branch reads `elementsArrayArray.length` whenever `sorter` is non-null, so a null array throws. I add the same null check there rather than returning early. The rest of the method should still run and reset state for an empty page, though that path still needs a look.

In the alternative-array lookup, the loop walks `mIndexArray` until it hits the first group entry above the saved index, then picks the entry before it. With entries [0, 5, 9] and saved index 7, it stops at 9 and picks 1. If the saved index is at or past the last entry, the loop probably never stops, so `index` stays at its default of 0 and the first group is chosen. Defaulting to `mIndexArray.size() - 1` makes a loop that runs out land on the last group, and leaves the normal case alone. One edge case remains: if `mIndexArray` is empty, the default becomes -1, so I should check that a non-null `mAlternativeElementsArray` always comes with at least one entry. Tests should cover a saved index inside a middle group, one in the last group, and a null array set with a sorter.